In the album sidebar, rows that are recycled while scrolling briefly show the title of the album they held before, until the background bind catches up. Each row should show its own album's title right away, so users never see a wrong or stale label.

Right now onBindViewHolder hands all binding to defaultScope. The background work looks up buckets[position]. For media buckets it builds an attributed title with getAttributedTitle(bucket, false) and posts it to uiScope along with the transparent background. For other buckets it posts bucket.displayName. So the title is only set after one hop to a background thread and one hop back to the UI thread. In that gap a recycled ViewHolder still shows the previous album's title. I'll set the title synchronously in onBindViewHolder on the main thread and drop both title updates from the coroutine. The thumbnail and background work stays async. This assumes getAttributedTitle is cheap enough for the main thread, which probably needs a quick look.

The main-thread lookup uses buckets.getOrNull(position), so a position that no longer exists after setEntries doesn't throw. The coroutine keeps its existing guard against a replaced list. A test should bind a holder to one position, then rebind it to another. It should assert that the title matches the new bucket right after onBindViewHolder returns, for both media and non-media buckets.